The classmate listening-record test only asserts view values, such as the rank and the "成语故事" grid cell. It gives no picture of how the record page actually renders. We want that screen captured during the test, with real drawing, so layout problems on the classmate's record can be reviewed visually.

Right now classmateStudyingTheCourseShowsTheirRecord opens the record fragment for course 301. It checks that the rank text is "1" and that the footprint list shows "成语故事", then it ends. Under Robolectric's default graphics mode nothing is really drawn, so any screenshot would probably be blank. I'll put GraphicsMode NATIVE on this one test rather than on the whole class, so the other listening tests keep their current behaviour and cost. Then, after the last assertion, I'll call Touch.screenshot(activity, "listen_record_classmate"). Placing it there means the capture is taken only once the record content is known to be present.

I'm doing the same in VideoCourseListTest for the chosen-unit page. There, real layout can leave freshly shown views at zero size, which is why tapText in TeachResourceTest now waits for a non-zero width and height before tapping. I should check whether anything in this test taps views that have just appeared. The test itself should keep pinning down the rank and grid content, with the screenshot added on top of those checks.